The shop bill-and-payment test saves entries and checks stored data, but it never checks the wording the user sees on the entry screen. That wording tells a bill apart from a payment ("You gave…" versus "…gave you…"), so a wrong or swapped label could ship unnoticed. The test should catch that.

In recordBillWithPhotoAndPaymentAndShare, entry() opens a ShopPaymentActivity from the customer detail screen, once through btn_addBillShopCustomer with 250 and once through btn_addPaymentShopCustomer with 300. The test then types a comment, adds a photo, saves and shares, and checks the stored transaction and the SMS intent. Nothing checks the sentence at the top of the screen. That sentence is the only thing that tells the user which way the money went. If the bill and payment labels were swapped, or the name or amount were missing, the test would still pass.

I'll assert right after each entry() call, before any typing, so the check sees the screen as it first appears. For the bill that is "You gave ₹250 to Asha Rao", and for the payment "Asha Rao gave you ₹300". I'll use shows() and pass Harness.texts() as the failure message, so a failure lists the texts that were actually on screen. The exact rupee symbol and spacing are part of what gets pinned down. The other job tests are getting similar on-screen text checks.